The player class uses field and method names that describe the wrong things, which makes the gameplay logic hard to follow and easy to break. What is called `coins` is the player's remaining lives: it starts at 3 and grows at every 10,000 points. What is called `frames` is the shot count, and several timers and flags are named after the wrong mechanic. The same problem exists in the save data, where a `moves` field actually holds the current level. Please give these the names of what they actually represent. Gameplay and the saved-game format must stay exactly as they are.

Reading `Player` closely, the names don't match the behaviour. `frames` starts at 8. Case 4 decrements it when the player fires. Case 9 increments it with a sound and goes back to tile 1 once it reaches 8. That is an ammo counter. `hurtTimer` only builds up while the player is on tile 1 and `frames < 8`, and past 30 it switches to tile 29, the reload animation. Otherwise it resets to 0. So it is a reload timer, not a hurt timer.

`stompLock` is cleared whenever a 0x10-gated fire action is taken. `Level` sets it back to 1 only when bit 16 of `level.state` is clear. That is edge detection for the fire input, so the accurate name is `fireReleased`. `stunTimer` is set to 14 together with `fallSpeed = -40` and tile 14. It scales `velY` while bit 0x20 is held, is zeroed when 0x20 drops, and moves to tile 15 when it runs out. That is a variable-height jump timer, so `jumpTimer`. `tileIndex`, `tileX` and `tileY` come from `level.getLabel` inside `findTiles` and point at door or item markers, so I'll call them `markerIndex`, `markerX`, `markerY` and the method `findMarkers`. `coins` starts at 3 in `Level`, grows on pickup type 17, and grows when score crosses a 10,000 boundary in `addScore`. It is lives, so `coins` becomes `lives` and `collectCoin` becomes `addLife`.

I'm doing this as a pure rename and not restructuring anything, such as moving ammo handling into its own type. The goal is readability with zero behavioural risk. Mixing a refactor into the rename would make it much harder to confirm that nothing changed. Every comparison, constant and branch stays as it is. That includes values I might be tempted to tidy, like the `+ 2 - 1` offsets in the tile loops and the 14/-40 jump constants.

The main thing to protect is the serialized layout. The stream constructor and `writeState` read and write these nine ints in a fixed order. They must keep that exact order: the reload timer, ammo, fire flag, the three marker fields, the jump timer, lives, then score. Only the identifiers change, so existing saves still load. The same rule applies to `SaveData`, where `moves` is really the current level and becomes `level`. Its write order of score, lives, then that field must not move. `Main` reads the fields back in a different order from the one `SaveData` writes, and that looks like it needs a separate look. It is not something this rename should quietly change.

Outside `Player`, `Level` assigns `Player.coins = 3`, sets `player.stompLock = 1` and calls `player.findTiles()`, so those references must be updated too. `Main` and `SaveData` need the `moves` rename. Other classes probably reference `coins`, `frames` or `stompLock`, since those are public or static, for example HUD drawing. I'll let the compiler find them rather than trust a text search. Because these are plain Java fields and not reflected or keyed by name, compile errors should catch every missed site.

For tests, I want a save/load round trip: build a player with distinct values in every field, call `writeState`, read it back through the stream constructor, and check that each value comes back in the matching field. That confirms the order didn't shift. I'd also pin the gameplay facts the new names claim. Firing reduces `ammo`, and the reload path refills it to 8. Crossing a 10,000-point boundary in `addScore` adds one to `lives`. A fresh `Level` starts with 3 lives.